In JourOtherActivity, the toolbar never shows the current title. Also, if showData runs more than once, the toolbar, drawer, pager, listeners and observers get wired up again, which can stack duplicate listeners and observers. The title should appear, and setup should happen only once.

showData calls setSupportActionBar(toolbar) and then sets the title through actionBar. In an activity that installs a support Toolbar, actionBar is the framework action bar. It is probably null here, so the safe call silently does nothing and viewModel.currentTitle never reaches the toolbar. Switching to supportActionBar targets the bar that setSupportActionBar just installed. The address TextView is set directly and already works.

The other problem is that showData does all the wiring in one go, with no guard. I still need to check every place it is called from, but if it runs again (say, a data callback fires a second time), the drawer, pager, listeners and observers are registered twice. I'd rather not untangle each piece. A private dataShown flag, checked and set at the top of showData, makes the method run once per activity instance. A fresh instance after recreation starts with the flag false, so it rebuilds normally. A test should call showData twice and confirm listeners are attached once, and that the toolbar title equals currentTitle.